Tapping a card in the grant card center with no type set should open the group card screen with that card's data. The card data object is no longer passed as a Parcelable, so the launch has to work with how the card object is now serialized, without crashing or failing to build.

When `typ` is empty, the item click handler starts `GroupCardActivity` with extras "CARD" = "c" and "DATA" = the selected entry of `datasLists`. It casts that entry to `Parcelable`. If the card model no longer implements `Parcelable` (probably it now implements `Serializable`), the cast either fails to compile or throws a `ClassCastException` when tapped. Dropping the cast lets `putExtra` pick the overload that matches the entry's declared type, which is simpler than keeping a cast to some other interface. The `android.os.Parcelable` import then has no use, so it goes too. The other branch, which assigns to `Constant.cardMessages` and calls `finish()`, does not change.

The receiving side needs checking. If `GroupCardActivity` reads "DATA" with `getParcelableExtra`, it probably has to move to `getSerializableExtra` with a cast. Any other place that puts the same model into an Intent as a `Parcelable` needs the same fix. A test should tap an item with an empty `typ` and check two things: `GroupCardActivity` starts with "CARD" equal to "c", and "DATA" arrives equal to the chosen entry.